Several RecyclerView adapters name their backing lists after something they don't hold. The charity adapter, SelnelioRecyclerviewAdapter, keeps its Charity items in a public field called ActivitiesList, and its locals and parameters say "activities". The transaction adapter does the same with Tarakonesh items. Two law-text adapters call their string lists ActionCategoryList. Anyone reading the fragments that reach into these lists, or the adapters themselves, is misled about what the data is. The names should say what each list contains. Behaviour must not change, and every caller must keep compiling.

Right now SelnelioRecyclerviewAdapter holds a public ArrayList<Charity> named ActivitiesList. Refresh swaps in a new empty list rather than clearing the old one, and clear empties it in place. AddItem appends its argument and calls notifyDataSetChanged. onBindViewHolder reads the item at the given position into a local called activities and sets holder.matn from getName. The doc comment on Refresh also mentions ActivitiesList. None of this logic is wrong. The only problem is that the name describes a different kind of data. The same copy-and-paste naming appears in TarakoneshAdapter, GhavaninAdapter and EachGhanoonAdapter.

I'm renaming the field to CharityList and the AddItem parameter and bind local to charities and charity. That keeps the capitalised style the class already uses. The sibling adapters get matching names: TarakoneshList, lawNames, articles. I'm leaving the method names Refresh, AddItem and clear alone, as well as ViewHolder, the static tpf fonts and the listener interface. Renaming those would widen the change for little gain. Because the field is public, this is a source-breaking rename. Selnelio_JadidTarinha and Selnelio_PishnahadVakil both read adapter.ActivitiesList in their item-click handlers and need updating, comments included. Other code may still refer to the old field name, so I'll search the project for any remaining ActivitiesList or ActionCategoryList uses, including comments and Javadoc.

Every edge case should stay exactly as it is. Refresh still replaces the list instead of clearing it. AddItem with a null argument still throws from addAll. The Ghavanin adapters' AddItem still replaces and copies rather than appending. Their list is still null until Refresh or AddItem runs. No test can observe a name, so the useful check is that the project compiles. A simple adapter test should still pass: AddItem then getItemCount, Refresh resetting to zero, and the click handlers reading getName, getAnswer and getQuestion at the touched position.